DateFormatUtils offers several names for the same thing: four methods that format a time with a pattern, and two that return the current time in milliseconds. Callers pick among them at random, so the code reads inconsistently. I want one name per operation, with every caller, Kotlin and Java, using it and output unchanged.

Right now formatDate(time, pattern), formatTime, getFormatDate and formatTimestamp all just call format(time, pattern). currentTimeMillis() and currentTime() both return System.currentTimeMillis(). I'll remove the aliases rather than deprecate them, because they add no behaviour. The survivors are format and currentTime. I'll keep the one-argument formatDate(time), since it adds DEFAULT_PATTERN. getCurrentTime() also stays, because it returns epoch seconds. GoldFormatter has the same clutter, so it goes down to formatGold and getTypeIconUrl.

Every call site has to move over. That includes the Java ones, like VoteHistoryAdapter and ChatRoomGiftDialogPresenterImp, so I need to confirm format is reachable as a static from Java. One, GiftListFragment, moves from currentTimeMillis() to currentTime(). The value is the same, but the units in that 60 * 30 comparison against the cached time still need a look. A test should check that format gives the same string for the patterns in use, "yyyy-MM-dd HH:mm" and "MM-dd HH:mm". A clean build then confirms that nothing still calls a removed name.